In the course list screen, the toasts shown after a delete request pass a bare 0 as the duration argument. This is hard to read and easy to get wrong. The call should name the Android short-duration constant so the intent is clear, with toast behaviour left unchanged.

In CourseListActivity, the response handler for deleting a course calls UIs.showToast(ctx, message, 0) in both branches. The success branch removes the entry from courseList, calls mListView.deleteItem() and refreshes the adapter. The other branch shows the server message. The third argument is probably passed through to Toast as the duration. Toast.LENGTH_SHORT is 0 on Android, so switching to the named constant changes nothing at runtime. It only makes the meaning readable.

I'm not changing the helper's signature or adding a wrapper. That would touch every caller, and UIs.showToast's other uses still need a look if they also pass literals. The network-failure path uses showToast_bottom and takes no duration, so it stays as it is. The file needs the android.widget.Toast import. No behavioural test is needed beyond confirming that both toasts still appear briefly with the server message.